The controller and request manager singletons each have two accessors that return the same instance: `getInstance()`, and an oddly named `getInstance_2()`. Call sites mix the two with no reason, which confuses readers and makes the API look as if two distinct instances exist. We want a single accessor used everywhere, so there is one obvious way to reach each singleton.

In `TaAppController`, `getInstance()` just delegates to `getInstance_2()`, and `getInstance_2()` casts `AppController.getInstance()` to `TaAppController`. So both names return the same object, and the `_2` suffix carries no meaning. Across the app, the search list adapter and several other places call `getInstance_2()`. The adapter uses it to fetch resources for the course-join, price ("yuan") and contact-parents strings. Activities and request helpers call `TaJsonRequestManager.getInstance_2()` as well. I am keeping the conventional `getInstance()` name. I will move the cast into it and delete `getInstance_2()`. Keeping only the suffixed name would spread the odd name further, and keeping both leaves the ambiguity I want gone.

Because `getInstance_2()` goes away, every caller has to switch at the same time, or the build breaks. That covers the adapter, `WaitArrangementActivity`, the request classes, `TaInfo`, and the controller's own uses in `initializeRequestManager` and the push-message handling. `TaJsonRequestManager` needs the same cleanup, and its class body still needs a look to be sure the remaining accessor does what the old one did. Behaviour should not change at all. A test only has to confirm that the project compiles and that `getInstance()` returns the same controller instance as before.